Watchlist items and big-card collection items describe the same investing data with different property names: title versus name, ticker or expression versus subtext, percentageChangeType versus variation, value versus change, orderRank versus order. The naming should be the same across item types so mappers and UI code read the same way.

Right now AISecurityDomain.toWatchlistItem builds an AIWatchlistItem with title = displayName, ticker = ticker and percentageChangeType = POSITIVE. The fund and watchlist-domain mappers use the same names. AIBigCardCollectionsItem takes title, expression and value for the same kinds of values. I'm aligning these item types on one vocabulary: name, subtext, variation, change and order. That vocabulary probably sits on AIBaseInvestingItem, since variation already uses AIBaseInvestingItem.AIInvestmentVariation. I'm renaming the properties rather than adding aliases or adapter properties, because duplicate accessors would keep the inconsistency alive.

In this mapper only the argument names change. The values stay the same: displayName becomes the name, ticker the subtext, and variation stays hard-coded POSITIVE. The fund mapper, the watchlist-domain mapper (where orderRank maps to order) and the security big-card mapper change the same way. Every reader of the old property names, such as composables, view models and tests, still needs updating. Tests should pin down that each mapper puts displayName or name into name, ticker into subtext, and keeps variation and isInWatchlist unchanged.